The real-time stats screen no longer lines up with the real-time line model. A line now carries its stops as up and down directions, but this screen still reads the old go/back station lists. Its arrivals list is also an untyped collection. The screen should show the right stops for each direction again, and the direction toggle should keep working as before.

RealtimeStatsActivity builds its RealtimeStatsAdapter from the `RealtimeBusActivity.Line` passed to it. In onCreate it uses `line.goStations`. The right-button handler flips `direction` with `Math.abs(direction - 1)` and picks `goStations` for 0 and `backStations` otherwise. `Line` now holds `upStations` and `downStations`, and those are also the lists it writes to its Parcel. The old names no longer resolve, so I map go to `upStations` and back to `downStations`. That keeps direction 0 as the first view, which matches the "返程" label shown when `direction == 0`.

While I'm here, I'm typing `items` as `ArrayList<BusArrival>` instead of a raw `ArrayList`, so nothing needs an unchecked cast. That needs the `BusArrival` import. Any other code that still reads `goStations` or `backStations` probably has to be renamed the same way, and I'll search for it.

A test should check that the screen opens on the up stops. It should also check that one toggle shows the down stops with the label changed, and a second toggle brings back the up stops. An empty direction list should give an empty list view and not a crash.